The trade list ViewModel casts its dispatch result to bPF, an unclear alias for a coroutine flow. Repositories and other ViewModels are moving to the standard kotlinx Flow type, so this screen should use that type too and keep compiling and reading consistently.

In DomeMyTradeListPage2ViewModel, the function that builds the dispatch call casts its untyped result with `as bPF<*>`. It then passes that value to FlowCollector, which CoroutineLauncher.launch runs in viewModelScope. bPF is imported from app.network. It is an unclear name, and repositories such as PayJoinRepository, GoodsRepository and WholesaleRepository2 are switching their return types to kotlinx.coroutines.flow.Flow. If the bPF import remains here, this file depends on a type the rest of the layer is leaving. If bPF goes away entirely, the file won't compile.

The fix is small. I drop the bPF import, import kotlinx.coroutines.flow.Flow, and cast to `Flow<*>`. The cast stays a star projection because the call returns an untyped value. DomeDeliverySettingViewModel uses the same pattern, so I keep the two files matching. I still need to check that FlowCollector accepts a Flow rather than bPF. The launch arguments and the 3 flag stay as they are. A test should confirm that loading trade results still collects and publishes the LiveData.